Every view binding in the PreCutStickerActivity binding class refers to ids through `R.ViewIds.*`, and so do the matching `@BindView` and `@OnClick` annotations in PreCutStickerActivity and in the gallery screens. Android's standard generated resource class puts view ids under `R.id`, so these references do not line up with the normal ids that the layout XML declares. Every id reference should use the standard `R.id` form. The click handling, the view types, the failure messages and the unbind behaviour should stay as they are. The point is that the sticker and gallery screens resolve their views through the normal resource ids.

In its constructor, the `PreCutStickerActivity_ViewBinding` class looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.home_bar`, `R.ViewIds.bundle_button` and `R.ViewIds.tab_camera`. For clickable views it stores the view in a binding field such as `bundleButtonView` or `cameraTabView`. It then attaches a `DebouncingOnClickListener` that calls a method on the target. `R.ViewIds` is not where Android's standard generated `R` class keeps view ids; that is `R.id`. So this is the one piece that does not match the layout-declared ids. Each lookup is "required", and the comments in the other binding class say a missing id throws at bind time, naming the quoted field.

The fix is a rename of the id qualifier from `R.ViewIds` to `R.id` on every lookup in this constructor. I leave everything else untouched: the field names, the cast classes (`HomeBarView`, `FloatingActionButton`, `InteractiveImageView`, `HPTextView` and the rest), the message strings, and the listener wiring. The explanatory comments stay as they are, because the behaviour they describe does not change.

I could instead add some alias so that `R.ViewIds` resolves to `R.id`. That would leave a second, nonstandard way to name ids, and readers would keep wondering what it means. The consistent fix is to use `R.id` throughout. The annotations in `PreCutStickerActivity` and `GalleryActivity` (`@BindView(R.ViewIds...)`, `@OnClick(R.ViewIds...)`) need the same treatment, and so does `GalleryActivity_ViewBinding`. The binding class has to agree with its annotated source, so these files change together. Other places that still use `R.ViewIds` probably exist and need a search before I finish.

Since I am touching every lookup, I check the edge cases. `findRequiredView` and `castView` in each pair must keep the same id, or the cast would refer to a different id than the lookup. For example, `interactive_top_image_view` has to appear in both calls. `tab_camera` only gets a click handler and has no activity field, so only its `findRequiredView` id changes. `outlineBottomSticker` and `outlineTopSticker` are bound as plain `View` with no cast, and that stays so. The id names themselves must match what the layouts declare. They look like ordinary snake_case layout ids (`tool_bar`, `bottom_sheet`, `precut_canvas_view`). I probably need to confirm that each one exists under `R.id` in the PreCutSticker layout, or binding will throw at runtime.

After this, the module should compile with no `R.ViewIds` reference left in the binding classes or their annotated activities. The generated-style bindings should line up with the annotation ids, so the annotation processor and the checked-in bindings do not diverge.

A test should inflate the PreCutSticker layout and bind it. It should assert that every required field, including `mInteractiveTopImageview`, `mNextButton` and `bundleButton`, is non-null and of the expected type. It should then perform clicks on the bound views, such as `tab_camera`, `ll_album_container` and `top_sticker_delete`, and check that the corresponding target methods are invoked. Finally, it should call `unbind()` and verify that the fields are cleared and the listeners removed. A similar bind check for GalleryActivity would cover the matching change there.